Two parts of the investing flow misbehave. First, the experience-bid detail screen, when opened with bid type "501" after a successful experience purchase, loads the right title but shows "暂无投标" even though the bid now has tenders. It should show the real tender figure. Second, in the grouped welfare bid list, a last group that has no bids loses the placeholder row that other empty groups get, so the list ends abruptly or breaks. That group should still report one child and render a plain text filler row. Both gaps should be covered by regression tests.

The experience purchase test already checks that the tender screen succeeds, that the holding's poiId matches, and that the experience trade amount is -90000. It never opens ExperienceParticularsActivity with a bidType extra, which is how the list launches it for this bid. With bidType "501" the title fills in as "体验标3天", but number_tv stays at "暂无投标". My guess is that this path asks for tender records in a way the server does not answer for experience bids, or drops the reply. I need to trace what bidType changes in that activity before I settle the cause.

WelfareTreeViewAdapter adds a filler child to a group that has no bids, but it probably skips this for the last group. It may treat the last position as the list's end, or it may read the group's bid list without checking for null, since a bare selectedGroup likely has none. The fix belongs in getChildrenCount and getChildView, so that any group with no bids reports exactly one child and gets a TextView. I don't want to fill in fake bids from outside. The adapter should own this rule so every caller gets the same result, including the IphoneTreeView header logic that asks for child counts.

Edge cases: a group whose bid list is null and one whose list is empty should both give the filler. A group that has bids must keep its real count with no extra row. The fourth constructor argument is passed as null here, so nothing on the filler path should touch it. I also need getChildView to work when convertView and parent are both null.

Tests: in the existing purchase test, right after the success checks, build the activity with "bidId" E2024TY03 and "bidType" 501. Wait up to 8000 ms for the title, then assert number_tv is not "暂无投标". A separate test builds the adapter from a plain Activity and a single empty selectedGroup. It asserts getChildrenCount(0) is 1 and that getChildView(0, 0, true, null, null) returns a TextView. That pins down the last-group case directly, with no server involved.